The phase detection test checks only the annotation lines written for each detected phase. It never checks that a phase log can be read back as a proper call tree. A phase that starts partway through a run should open with its enclosing caller rebuilt from those annotations, so that tools reading a phase see correct nesting. Without a test, this could break unnoticed.

Today the test for the two-head log reads the annotation file and asserts on its lines: the closing `</bralazo>` tag and two comma-separated rows ending in `offset`. That shows the annotations are written. It does not show that anything reading the phase log uses them. I want one end-to-end check. I will build a `LogFileName` for the phase starting at `offset`, with `LogFileName.PHASE_WHOLE`, from the `two.log.4amidaSep` and `two.log.threads` paths. Then I open it through `TextLogFile` and `BralazoLog`, and take the call tree for thread 1. Going through the real reader, rather than parsing the text by hand, tests the path users actually take.

The assertions pin the structure. The tree is named "main" and has exactly one top node. That node's method is "main", its first child is "stretch2", and that child has 150 children. This shows the caller is rebuilt once and not duplicated. It also shows the phase's calls hang beneath it rather than at the top level. The count of 150 depends on the generated fixture, so if the fixture changes, the count has to change with it. The test needs new imports from the calltree and log packages. Nothing else in this file changes.